Namespace ACLs always deny a request when no rule matches it. Some deployments want unmatched requests let through and only explicitly denied ones blocked. Add a namespace ACL config option to turn off default-deny, with denial staying the default.

Right now AclEvaluator picks the highest-priority applicable rule, with DENY winning a tie. When nothing applies, winner stays null and it returns a hard-coded AclDecision(false, ...) whose reason reads "no ACL rule grants ...". There's no way to change that fallback, so an operator who wants a blocklist-style policy has to add a catch-all allow rule. I'll give the evaluator a volatile defaultDeny field that starts as true, plus a setter, and use !defaultDeny as the allowed value in the no-winner branch. The reason text stays as it is. Existing callers that never call the setter keep today's behaviour. Matched rules are decided exactly as before, so an explicit DENY still wins whatever the flag says.

AclPolicyFactory.createEvaluator has to pass aclConfig.isDefaultDeny() to the evaluator. NamespaceAclConfig needs that property, and it probably has to default to true. The class Javadoc should mention the exception. In the factory test, I'll switch defaultDeny off and rebuild the policy. Then the unmatched g2/orders.list request should be allowed, and g1/orders.drop should still be denied by its rule.